The welcome screen registers a listener on its parent fragment manager to notice popups opening and closing, but it never unregisters it. After the welcome fragment is destroyed, the listener stays attached. It keeps the dead fragment and its presenter alive, and it can keep calling the presenter's popup handlers. The listener should go away when the fragment is destroyed.

Right now `registerPopupCallbacks` passes an anonymous `FragmentLifecycleCallbacks` straight into `parentFragmentManager.registerFragmentLifecycleCallbacks(..., false)`. Its `onFragmentCreated` and its closing handler call `presenter.onPopupOpen`/`onPopupClose`. Nothing keeps a reference to the object, so it can never be passed to `unregisterFragmentLifecycleCallbacks`. The parent manager outlives this fragment, so the callback leaks and keeps reaching into a presenter whose view is already detached in the view-teardown path.

I'll keep the callback in a nullable field, register it the same way as before, and unregister it in a new `onDestroy` before `super.onDestroy()`, then null the field. I'm choosing `onDestroy` over the existing teardown method that calls `presenter.detachView()` because registration probably happens once per fragment instance, not once per view. Unregistering when the view goes away would break popup tracking after the view is recreated. I still need to check where `registerPopupCallbacks` is called. The null-safe `let` covers destruction before registration ever ran. A test should destroy the fragment, then add a fragment to the parent manager and confirm that `onPopupOpen` is not called. It should also confirm that popups still reach the presenter while the fragment is alive.